In the list adapter's child-click handler, the text read from an item's `item_text` view sits in a local called `Value2`. That name says nothing about what it holds, so the code is hard to follow. The variable needs a clear name, with no change in behaviour.

The click handler reads two strings from the clicked view: the `UrlTV` text into `Value` and the `item_text` text into `Value2`. `Value2` is the item's display name. It goes into the intent as the "name" extra when `SubListViewActivity` is opened, and it is shown in the toast that fires after either branch starts its activity. Since `Value2` carries no meaning, a reader has to trace it back to `item_text` to see what the toast and the extra contain. I am renaming it to `ItemName`. It is a local, so only its declaration and its two uses in this method change, and nothing outside the method depends on it.

I am leaving `Value` as it is so this stays a pure rename, although that name is just as vague. The behaviour must stay the same. A check should confirm that clicking a non-URL item still passes the same "name" extra to `SubListViewActivity`. It should also confirm that the toast still shows "当前选中的是:" followed by the item's text in both branches.